Items in the shared main menu can still be taken out with the number keys or the drop key, which only left and right clicks are supposed to block. Clicking an item there that has no display name throws an error. The menu should stay fully locked and handle such clicks quietly.

The handler cancels the event only when `event.isRightClick()` or `event.isLeftClick()` is true. That covers plain and shift clicks. A hotbar number-key swap or a drop-key press is neither, so it goes through and the item leaves the shared menu. The early return also checks only for null or AIR. An item without a display name then reaches the button matching. There `getDisplayName()` probably returns null, and calling `contains` on it fails.

I could list each extra ClickType on its own. Instead I'll add `event.getClick().isKeyboardClick()` to the existing condition, which keeps the current shape. I'll also extend the early return to bail out when the display name is null, before any name is matched. The same two guards go into the other menu listeners so they all behave alike. One open point: the guard assumes `getItemMeta()` is non-null for any non-AIR item, which I believe is true but still needs a check.

Tests should confirm that number-key and drop presses on a menu slot leave the item in place. Clicking an unnamed item should return without an exception. Named buttons should still fire.